Test comments in the KCB test suite start with labels like "J2:", "J4:" or "(G3)" that point at a numbering scheme nobody reading the tests can look up. The comments should say only what each test checks, so they read on their own.

Right now MDDNSTest labels domainLoginStartsHeartbeat with "J2:" and manageLoginWithVerifyCode with "J3:". The sibling tests carry the same kind of prefix: "J4:" and "(G3)" in MKCBTest, "J5:" in KcbFileTest. These tags probably refer to an outside list of requirements that does not live in the code. A reader gets no meaning from them, and they go stale as soon as that list changes. The text after each tag already describes the behaviour being tested, so I strip only the prefix and leave the wording.

I could add a legend that explains the codes, but that keeps a second place that has to stay in sync. Dropping the tags is simpler. I have to make the same edit in MKCBTest and KcbFileTest, and probably in the other test files too, and then search for any tags I missed. Only comments change. The test logic and assertions stay the same, so no new test is needed.